In the small-business approval flows, the ACH batch screens and the wire screens do not set the toolbar. The bar can keep another screen's title and icon. The bar should show "Approve ACH" (or "Approve wire") on every step. The list step should offer the drawer, and later steps should navigate up to the list.

Right now AchBatchFragment's render returns early when the step has not changed. Otherwise it records shownStep and calls showApprovalStep with a lambda, and that lambda picks or reuses the list or detail fragment for process_container. Nothing in this path sets the toolbar, so the bar probably keeps whatever the previous screen set. WireFragment has the same shape. Putting the toolbar update inside the shared showApprovalStep is the cleanest fix, because both flows already go through it on every step change. That means giving it a title resource and a flag for whether this step is the first one. ACH passes R.string.approve_ach and treats AchBatchStep.BATCH_LIST as the first step. Wire passes approve_wire with WireStep.WIRE_LIST. Because of the shownStep guard, the bar is reconfigured only when the step actually moves, and that is the point where it needs to change.

The tests need to check the bar at each stage. On the ACH list it should read approve_ach with the drawer icon. On the batch detail and on the success page it should read approve_ach with the up-arrow icon. On the wire list it should read approve_wire with the drawer icon. A small helper that waits for the title, the navigation content description and the bar colour keeps these checks readable.